The navigation factory behind AndroidNavigator is named SettingsIntentFactory, yet it maps every screen in the app, not only settings screens. It also builds intents from raw action strings and a bare API level number. It should carry a name that fits its role and use the platform constants, so readers understand what it does.

Today the navigation module's NavigationFactory provider returns a new SettingsIntentFactory, and the AndroidNavigator provider resolves that factory lazily through Koin. The factory registers a converter for each screen class, ModulesScreen, SystemViewScreen, CategoriesScreen and probably more, so "settings" undersells it. Its intent helpers hardcode action strings such as "android.settings.SETTINGS" and compare SDK_INT with the number 28. I want to rename the class to AppNavigationFactory. For the intent helpers I'll use Settings.ACTION_SETTINGS, ACTION_FINGERPRINT_ENROLL, ACTION_SECURITY_SETTINGS and Build.VERSION_CODES.P, which resolve to the same values, so behaviour stays identical.

In this module I only need to change the import, the constructor call in the provider, and the comment that names the class. The provider is still bound as NavigationFactory, so AndroidNavigator resolution doesn't change. Any other code that refers to SettingsIntentFactory by name still needs checking. A test should resolve NavigationFactory from this module and check that it is an AppNavigationFactory. It should also check that CategoriesScreen gives the fingerprint enrolment intent on API 28 and above, and the security settings intent below that.